The flag that decides which native ad layout to show has a misleading name and comment. It is called `isAdmobNetwork`, and the comment says non-organic installs use the "AdMob" layout. In fact the flag is only true when the stored "admob_network" value is anything other than "organic". Other screens name the same check in different ways. Rename it so anyone reading the ad code knows what the check tests, with no change in behaviour.

In this activity the same check appears twice, once in `showNativeAd` and once where the ad row is set up. It returns false when `AdsConfig.enabled` is off. Otherwise it reads "admob_network" from `AdNetworkPreferences` with "organic" as the default and is true when the value differs. That result picks between layout 2131558446 and 2131558444, and it decides whether `rlNative` is shown. The name `isAdmobNetwork` suggests it identifies AdMob. It does not: it only tells organic from non-organic attribution. So the name and the comment mislead. The sibling screens use `isAb`, `isClickEnabled` and `isAdmobNativeEnabled` for the identical check, which makes the pattern hard to recognise.

I'll rename the flag to `isNonOrganic` everywhere and fix the comment to say non-organic installs get the AppLovin layout. I'll do the same in the gallery, onboarding and language screens and the language ad handler. I'll also replace stale `o_2.d` and `AdsSettings.enabled` mentions in comments with `AdsConfig.enabled`. I could pull the check into one shared helper, but I'll keep this a pure rename so behaviour can't shift. The layout ids, the "organic" default, the `AdsConfig.enabled` short-circuit and the `native_language_0`/`_1` events all stay as they are. Tests should confirm that a missing preference and "organic" both give the default layout, that any other value gives the alternative one, and that a disabled config always counts as organic.